When the bundled Bible archive fails to extract during first-run install, the app still marks the Bible as installed. It reports the error, then saves the install state as done, so the next start never retries and the user is left with a broken or empty Bible. A failed extraction should leave the install unsaved so it runs again on the next launch.

In DbInstaller, the catch around archive extraction calls the listener's onError with the exception message and then falls through. The install carries on to the point where it records success, probably setting BibleApplication.stateFlagG and writing the "odaintieSeason" preference. So one bad extraction gets persisted as installed. I want the catch to stop the install right there by returning false, before anything is saved. An error flag checked at the end would also work, but it lets later steps run on a half-written store, so returning early is simpler. I still need to check that callers treat false as "not installed" and do not save state on their own.

For the test, I force extraction to fail by creating a directory where the daily realm file should go. Then ImportRun should finish with exactly one error, stateFlagG should stay false, and the preference key should be absent. Static flags carry over between tests, so the test resets stateFlagG and stateFlagI first.